In the audience room, chat entries for "送出 <gift>" (a present sent) and "关注了主播" (followed the anchor) record only the sender's nickname. Nothing ties them to a user. Each entry should carry the sender's user id so the chat message can be attributed to a specific user, not just a display name.

Today `addChat` in TCAudienceActivity takes a name, content and type, and builds a TCChatEntity with sender name, content and type set. No user id is stored. It is called from two places. One is the present panel's send listener, which uses `UserModel.getUserModel().nickName`. The other is `handleFollowMsg`, which uses `userInfo.nickname`. Nicknames are not unique and can change, so these entries cannot be tied back to a user reliably. I add a `userId` parameter to `addChat` and set it on the entity through `setUserId`. TCChatEntity probably already has that setter or needs it added, so that still needs a check. I prefer this over looking up ids later, because both callers already have the id at hand.

For the present, the id comes from `UserModel.getUserModel().id`. It may not be a String, so I turn it into one by concatenating with "". For a follow, it comes from `userInfo.userid`. Any other callers of `addChat` would need updating too. A test should drive a viewer who follows the anchor and sends a present. It should check that the last entry in `chatEntities` carries the right content and the viewer's user id.